In PlayerActor's hit handling, the check that skips alpha-blended surfaces compares getBlending() against the bare number 64. A reader cannot tell what that means without a spec lookup. The check should say what it tests, meaning the ALPHA blending mode, so the intent is obvious and harder to break.

In PlayerActor, when the ray hits a Mesh, the else-if branch tests whether getAppearance(0).getCompositingMode().getBlending() is not equal to 64. In M3G, 64 is the value of CompositingMode.ALPHA, so the branch runs only for surfaces that are not alpha-blended. The literal hides that meaning. The same literal shows up in other hit checks, in Shot and Bullet for example, and in setBlending calls elsewhere. Fixing them together keeps the codebase consistent.

I'll replace 64 with CompositingMode.ALPHA and add the javax.microedition.m3g.CompositingMode import, because the file doesn't import it yet. I'm using the API constant rather than a local named constant because the M3G class already defines it, and a duplicate could drift out of sync. The constant has the same value, so behaviour doesn't change: an opaque mesh still enters the branch and an alpha-blended one still skips it. A test only needs to confirm the file compiles and that hits on alpha-blended meshes still bypass this path.